The splash screen loads its background image through a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, once resources are regenerated. Parsing the bundled areas XML also leaves the asset stream open afterward. The background should always be the intended image, and the asset should be closed once parsing ends.

In InitActivity, iv_init is displayed via ImageLoader with the URI "drawable://2130837656". That integer is a generated R value. It shifts whenever drawables are added or removed, so the splash can quietly show some other image or fail to load. Building the URI from R.drawable.init_bg keeps the reference tied to the intended resource. It also keeps the existing ImageLoader path and DisplayImageOptions rather than switching to setImageResource, so the RGB_565 config and EXIF handling still apply.

parseXML opens "areas.xml" from the assets into a local InputStream and hands it to PullAreasParser. I don't see any close, so the stream probably leaks, including when the parser throws. Declaring it in try-with-resources closes it on every path, and the existing catch handling stays as it is. RegisterActivity.parseXML has the same pattern and needs the same treatment. I should check that minSdk supports try-with-resources. A test should confirm that the splash shows init_bg and that the province list still parses.